Across the app, shared constants such as the zero/one/two ints, the intent flag key, the OK codes and the request "act" keys can only be read through accessor calls. Kotlin screens like the coupon, shop-share, mine and player-list screens end up full of getter noise in click handlers, tab switching, intent extras and result routing. Callers should be able to refer to these constants directly by name, as plain values, with every value and behaviour exactly as today. Comments that mention the old accessor form should be brought in line so they match the code.

Right now CouponActivity reads every shared constant through a function call. onClick passes getInt_ZREO() or getInt_ONE() to setType and puts getInt_FIVE() under the key getSTR_FLAG() on the intent for AboutUsNewActivity. setType compares intPosition against getInt_ZREO() and getInt_ONE(). The fragment switch builds its tabs with CouponFragment.newInstance(getInt_ONE()) and newInstance(getInt_TWO()). onActivityResult checks requestCode against getInt_ZREO() and resultCode against getInt_OK(). onMsgResult branches on getInt_ZREO() and getInt_ONE(). None of this is wrong, but these are fixed values, and writing them as calls makes every comparison harder to read.

The cause is the way the constants are exposed. Kotlin callers only get them through accessor functions, so a simple equality check against zero turns into a call. I want the constants exposed as plain values so that Kotlin code can use Int_ZREO, Int_ONE, STR_FLAG, Int_OK and the others as names. I'll switch every call site to the property form. I'm not adding local aliases in each activity or a wrapper, because those would keep two ways to spell the same value. The declaration side probably needs to become a Kotlin const or top-level property, or a public static field. I still need to look at how it's declared, and confirm that Java callers, if there are any, still compile.

The main risk is any change in value, because the constants are mixed with literals. The fragment switch in CouponActivity matches selectPosition against the literals 0 and 1. Its comment says any other value leaves every fragment hidden. That only stays correct if Int_ZREO is still 0 and Int_ONE is still 1. PlayerListActivity's comment also describes request codes 0 to 3 by number while the code compares against the constants. resultCode == Int_OK must keep whatever value getInt_OK() returned, otherwise the reload after a child activity stops firing. The null checks stay as they are: onActivityResult still skips a fragment that hasn't been created, and onMsgResult still reloads only fragment01 when status.succeed equals one. The status!! dereference still throws on a response with no status object. I'm not touching that.

Comments need the same treatment. The onMsgResult comment in CouponActivity mentions getInt_ONE(). ShopShareActivity's doc comments on flag and setShare describe the getter forms. MineNewFragment's startOrder doc names getInt_ZREO() through getInt_FOUR(). Each of these should name the constant the same way the code now does.

This isn't limited to one file. ShopShareActivity, MineNewFragment and PlayerListActivity use the same getters, including STR_ACT, STR_INVITE, STR_INVITE_VIP, STR_VIP_MINE, STR_PRICE, STR_SHOPORSUPPLIER, Int_TEN and LIVE_OK_CODE. Any call site I miss simply won't compile once the getters are gone, so the compiler will catch them. Even so, I'll search the whole project for the getInt_ and getSTR_ forms, including comments, and check that each constant a caller needs is actually exposed.

For tests, the first thing to pin down is the values themselves: each constant should equal what its old getter returned. Beyond that, a test on CouponActivity should check that tapping the unused and invalid tabs shows the first and second fragment. It should also check that a result with request code zero and the OK result code reloads only the fragments that exist. Finally, the exchange logo should start AboutUsNewActivity with the flag extra set to five. In ShopShareActivity, flags one and two should still pick their titles and act values, and any other flag should still send an empty map.